The nearby-user data view has two small readability problems. The location permission check in `isRequest` builds a throwaway local variable just to call `judgePermissions` on it. The anonymous adapter's `@Override` annotation sits on the same line as the class opening brace, which makes the block hard to scan. I want both cleaned up with no change in behaviour.

Right now `isRequest` creates a `PermissionsChecker` from `context`, stores it in a local, and returns `judgePermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The local is used only once, so I can construct the checker inline and return the result directly. The same object is built and the same two permissions are passed in the same order, so the boolean result does not change. I'm not adding a cached checker field: the context is already there, and keeping a field would add state for no gain.

In the adapter block, the `@Override` for `convert` trails the `new RecyclerCommonAdapter<NearByUserItem>(...) {` line. I'll move it onto its own line, indented with the method. This is only whitespace, so compilation and behaviour stay the same. The lazy creation guarded by `recyclerCommonAdapter == null` is left as it is. No test needs to change, though a check that `isRequest` still reflects the granted location permissions would confirm that nothing regressed.